The static accessors on WeShopMyOrderView carry one-letter names like a, b, h, i, j, k, l, m, n and o. Several are overloads of a that do unrelated things: set the adapter, set the loading flag, set the result, or show a message. This makes the order list's loading code, and the runnables and listeners around it, very hard to read or change safely. Give the accessors names that say what they do. Behaviour must not change.

Right now ApplyOrdersRunnable hides the footer and, if the result holds any groups, appends each ItemHolder to the view's groups list. From page 2 onward it puts that list on the existing adapter's items and calls notifyDataSetChanged. On page 1 it builds a new MyOrderListAdapter from the view, activity, adapter config and groups, and sets it on the list view. After that it clears the loading flag. All of this goes through calls like j(view), i(view), m(view) and a(view,…). With the a overloads, only the argument type tells you whether the call sets the adapter, the loading flag, the result or shows a message. A reader cannot tell what this runnable does without jumping into WeShopMyOrderView each time.

I'll rename the helpers in WeShopMyOrderView: getResult, getGroups, getAdapter, setAdapter, getActivity, getAdapterConfig, getListView, setLoading, setResult, setPage, getHandler, showMessage and showLoadedPage. Then I'll update every caller. I'm keeping the static-helper shape instead of making the fields public or turning the runnables into inner classes. That keeps this a pure rename with no change to structure or threading. Callers that need updating include LoadOrdersTask, LoadOrdersErrorRunnable, the activity-result listener and both home-button listeners, and probably other files as well. In LoadOrdersTask, the runnable posted on a false status shows the server's message, so I'll rename it to LoadOrdersRefusedRunnable. Nothing should behave differently. Compiling proves most of it, but I should still check that each former a overload now maps to the right new name, since overload resolution used to pick among them.